On the customer list screen, tapping a customer opens the details screen without saying which customer it is, so details cannot load. Importing contacts from the address book also returns nothing, because the result is read under an empty key. The screen's status bar and keyboard setup is written with unclear one-letter calls. Details should open for the tapped customer, imports should arrive, and the setup should read clearly.

Right now `goDetails` starts `CustomerDetailsActivity` with only request code 101 and passes no extras. The details screen builds its view model from the `id` and `name` string extras, so it gets null for both. I'll pass `customer.id` under "id" and `customer.name` under "name", matching those keys. One thing needs a look: the details screen reads `id` with `getStringExtra`, so `Customer3.id` must be a String, or that read will still return null. The 101 result path that reloads the list through `loadCustomerList(true)` is correct, and I'm not changing it.

For request 102, `getParcelableArrayListExtra("")` asks for an empty key. That matches only if the import screen sets its list under an empty key, as some screens here do for their extras. I'll read "cus", the key the edit screens already use for customer data. I still need to confirm that the screen answering 102 puts its list under exactly that key. I'll also replace the opaque ImmersionBar calls with the named builder the other screens are moving to: `reset`, `fitsSystemWindows(true)` and `keyboardEnable(true)`. The search action will call `KeyboardUtils.hideKeyboard`, as `AddInGroupActivity` does, and it still returns false so the default handling runs. A test should check that the details intent carries "id" and "name" and that a 102 result with a "cus" list reaches `importAddressBooks`.